The theory list adapter, like several other screens, casts view-binding fields back to their own types before using them. It wraps the title in a TextView cast, the item list in a RecyclerView cast, and the nested container in a RecyclerView cast when setting visibility or untracking scroll state. The binding already exposes those fields with the right types, so the casts are noise. They hide what the code actually does and make later edits to the binding harder to follow. I want these redundant casts gone in the adapter, with bind and recycle behavior staying exactly the same.

In TheoryAdapter the text row sets its title through a TextView cast. The rich row has its own casts: it pulls the title and items list out of exercisesBinding through TextView and RecyclerView casts, sets a fresh TheorySubChapterAdapter on the list, and assigns the container to a View variable through a RecyclerView cast before toggling visibility. On recycle, both holder types pass binding.container to bookmarks.untrack through a RecyclerView cast, then clear the preview and content. Every one of these casts targets the type the binding field already has. That is probably why the other screens being cleaned the same way (the welcome sheet, the persona fragment, the search and welcome click listeners) show the identical pattern.

The fix is just to drop each cast and use the field directly. I'm not introducing local variables or helper accessors, and I'm not changing the declared type of the `container` local. It stays a View, which a RecyclerView field assigns to without a cast. I'm also leaving the numeric visibility constants and the order of untrack, setPreview(null, null) and content = null untouched. The comment there explains that scroll state must be saved while the holder is still tied to its item, so the order matters.

The one real risk is a field whose declared type differs from the cast. If binding.container were declared as plain View or ViewGroup, removing the cast in front of untrack would stop compiling, or it would select a different overload if bookmarks has more than one. So I still need to check the generated or hand-written binding classes for TextItemHolder and RichItemHolder. Title should be a TextView, itemsList a RecyclerView, and container a RecyclerView. I also need to confirm the signature untrack expects. A cast that really narrows a type has to stay.

Because this is behavior-neutral, a successful compile is the main check. A test worth keeping would bind a text row and a rich row, recycle them, and assert three things: the bookmarks tracker no longer holds either holder, the rich row's container is GONE when the combined group and extras list is empty, and the title text matches.